The pubsub context builds its supervisor job through a scanner logging utility and holds it as an internal implementation type. Coroutine setup should not depend on an unrelated logging class. It should create and type the supervisor job through the public coroutines API.

Right now PubSubContext gets its supervisorJob from Log.SupervisorJob$default(), a helper that lives in com.zoho.scanner.utils. The field is typed as SupervisorJobImpl, which is an internal class of kotlinx.coroutines. So the pubsub package is tied to a scanner logging class for something that has nothing to do with logging, and it also leans on a type that callers should never name. I'll call SupervisorKt.SupervisorJob(null) directly, passing no parent, and declare the field as CompletableJob, the public return type. Then the Log import can go.

Callers keep getting the supervisor behaviour the doc comment promises, where one failing child does not cancel the others. I still need to check whether anything reads supervisorJob as SupervisorJobImpl, because the wider field type could break that. The same Log-based pattern exists elsewhere, for example in the application-scope factory, so I'm changing those together. A test should check that a failing child leaves its sibling jobs running.